The benefits screen's category arc already shows the five category circles in the right order, but the test only checks their titles. Each circle is supposed to be drawn in its own category's colour, and a regression there would go unnoticed. The test should also verify that every circle carries the expected colour.

The test opens the benefits screen and waits for the arc_layout to fill. It then reads the category_item_title_TextView of each child and asserts the order Saúde, Desporto, Lazer e Viagens, Educação, Restauração. After that it clicks the second circle and checks the WebView. Nothing looks at how each circle is painted, so a circle drawn in the wrong colour, or all circles in one default colour, would still pass.

In the same loop I can collect each child's category_item_layout background. I cast it to GradientDrawable and use Robolectric's shadowOf to get getLastSetColor(). Then I assert the list in category order: 0xFFE53935, 0xFF43A047, 0xFF1E88E5, 0xFFFB8C00, 0xFF8E24AA. The test needs the GradientDrawable import.

This depends on the background really being a GradientDrawable that is tinted with setColor. That is probably how the item view sets it, but I still need to check it, because otherwise the cast fails or getLastSetColor returns nothing useful. Pairing each colour with its title by position pins the category-to-colour mapping, not just the set of colours used.